HsViewError no longer compiles against the updated core dialog and widget APIs. It reads an `activity` that BaseDialog no longer exposes as a property, and it calls title-bar and empty-view methods that have changed. The dialog needs to build again while keeping its behaviour: tapping the title bar finishes the activity, and retry re-runs the callback.

Right now the constructor takes a plain `activity` parameter and passes it to BaseDialog. The title bar click listener in initData then calls `activity.finish()`, which depends on the base class exposing `activity` as a Kotlin property. BaseDialog appears to have moved to a `getActivity()`-style accessor. Other dialogs like CalendarNewDialog and ErrorDialog2 now call `getActivity()`. Meanwhile OldViewError and VisaPriceDetailsDialog hold on to their own constructor activity instead. I'll take that second route here and make the parameter `private val activity`. Then the existing `activity.finish()` resolves locally and doesn't depend on the base accessor.

The widgets changed too. I'll set HsTitleBar's title through its `title` property, the same way CalendarNewDialog does. I'll replace `nullView.refreshNull` with `showWithRetry(listener = ...)`, passing the same block that calls `callback?.callback()`. I still need to check that `showWithRetry` takes a `listener` argument, because ErrorDialog2 calls a different method, `showRetry`. The empty-title fallback `pageTitle ?: ""` stays as it is. To test it, a click on the title bar should finish the activity, and a retry on the null view should fire the callback once.